The forget-password link on the login screen no longer builds, because the password-reset launcher's builder methods have been renamed across the project. Tapping it should open the reset screen exactly as before: forget-password title, back-arrow icon, current environment's service base URL, mode 2.

The forget-password branch of onClick chains PasswordLauncher.newBuilder() through setTitle, setNavigationIcon, setServerUrl and setMode, then calls launch(this). The launcher's builder API is being renamed to setToolbarTitle, setToolbarBackIcon, setRequestUrl, setPassType and start. Other screens are moving to renamed APIs in the same pass, such as ToolbarConfig's setTitle2. So the old calls here stop compiling and have to follow the rename.

I keep every argument the same: the R.string.forget_password title, the ic_arrow_back_black_24dp icon, ServerConfig.currentEnvironment().serviceBaseUrl(), and the value 2. Only the method names change. I am assuming the renamed methods are one-to-one replacements with the same meaning, especially setPassType(2) for setMode(2); that needs a look in the launcher. A check should confirm the reset screen opens with the same title, icon and endpoint as before. I also need to look for other callers of the old builder methods.